Action classes do not share one base type. ActionWithClientSideLogic extends Action, others extend BaseAction or ActionModel, and each names its type, validation hook and child-action lists its own way. Nested actions therefore cannot be mixed freely. A client-side-logic action cannot hold a menu or permission action among its children. I want every action, this one included, on a single common base with one type-name accessor and one validation entry point, so that any action can contain any other and be read back through the same typed-parcel mechanism.

Right now ActionWithClientSideLogic extends Action and exposes its name through an actionName property backed by typeName. It validates in validateRequiredFields and types its children narrowly: actions as a nullable List<ActionItem> and executeActions as a lateinit List<ExecuteAction>. Both lists are read with ParcelReader.readPolymorphic. Sibling classes such as ActionMenu, ActionPermission and MultiActionsAction are moving onto ActionAbstract, with an actionType() function and a validate() override. If this class stays behind, it can't sit in their lists, and it can't hold them as children either.

So I switch the parent to ActionAbstract, replace the property with a final actionType() returning the same typeName string, and rename the validation override to validate() while keeping the super call and both missing-field checks for logicMode and executeActions. Both child lists become List<ActionAbstract>. For reading, I use ParcelHelper.readTypedParcelable, the same helper ActionMenu and the permission and dialog actions use, rather than keeping the old polymorphic reader. That keeps one class-name-plus-body format across those classes.

The parcel layout stays logicMode followed by each list as a size and its elements. A negative size still leaves actions null and executeActions uninitialized, and validate then throws for executeActions. writeToParcel needs a look to confirm it writes each element as the class name plus body pair that readTypedParcelable expects. Otherwise the round trip breaks. A test should round-trip an instance whose lists hold different ActionAbstract subclasses and check the element types. It should also check that a negative executeActions count makes validate throw.